ChatInbox's serializer does not line up with the standard kotlinx.serialization Decoder and Encoder. It opens structures through an unclear `a(descriptor)` method and builds its lazy list serializer from `lambdas.InitializerLambda`. Like the other response models, it should open structures through the standard API and use the same shared initializer, so it builds and round-trips as before.

Today the static block passes `lambdas.InitializerLambda(12)` to `t7.a_2.c` with PUBLICATION mode, filling slot 0, the threads list serializer. `deserialize` gets its `f9.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `i9.r_2` writer from `encoder.a(descriptor)`. Those `a` calls are not the standard `beginStructure`. ChatDetail, PostsResponse, SocialResponse, Post, NextLevel and UploadResponse are moving the same way, so ChatInbox has to follow. I'll call `beginStructure(descriptor)` and wrap the result in `new f9.a_2(...)` or `new i9.r_2(...)`. That leaves the rest of each body untouched, and it is less work than adding an `a` helper back onto the interfaces.

The initializer becomes `app.media.ServiceFactory(12)`. I keep index 12 and still need to check that this case builds the threads list serializer, as the old class did. The wrappers must pass `y` through unchanged, because a threads list equal to `u7.t_2.i` is skipped unless `y` returns true. A test should round-trip an inbox that has threads, check that an empty inbox is written with no fields, and decode an input with no threads field.